The dialog click listeners are hard to read. `DialogButtonListener`, for example, refers to its helpers through short, unclear names such as `e_2.j`, `a_2<i_2>`, `h2` and `p7`. Nobody can tell at a glance that these are null checks and no-argument callbacks. The wanted outcome is code that names the standard Kotlin runtime types directly, so the dialog package can be read and maintained without guesswork. Behaviour must not change.

Each case in `DialogButtonListener.onClick` starts with `e_2.j(noticeDialog, "this$0")`. The positive and cancel cases then choose a callback typed `a_2<i_2>` from `BirthNoticeDialog` based on `mode`. From how they are used, `e_2.j` is probably the Kotlin parameter null check, `a_2` is `Function0`, and `i_2` is `Unit`. I will switch to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `kotlin.Unit` directly.

This should be a pure rename. The mode switches stay the same. The unused `isSelected()` call on `container_negative_today` in the cancel branch stays as it is. The `cancelable` check before `dismiss()` also stays. Only the imports and type names change.

The same names appear in sibling files, so those need the same treatment together:
- `NoticeConfirmListener` also maps `e_2.i`/`e_2.h` to `checkNotNullExpressionValue`/`checkNotNull`, moves `AppPrefs` to `app.prefs`, and uses `Gson.toJson`.
- `DismissListener` gives its `g1` constructor marker types readable names.
- `ConfirmButtonListener` gets the same mapping as this file.

I still need to check that the `BirthNoticeDialog` callback fields are declared as `Function0<Unit>`, or this will not compile. A test should confirm three things for each mode: a positive click invokes the matching callback, a negative click invokes the cancel callback, and the default case dismisses the dialog only when it is cancelable.